The Bizum screen's state and form code no longer match the shared form components, which now use different parameter names for form fields, field entries, the phone field and the terms switch. The Bizum form should build against that API again. Validation, error messages and field behaviour must stay exactly as they are today, so users see no difference.

Today BizumUIState builds three CardFormField instances with named arguments. The name and surnames fields pass a `validator` lambda that combines `ValidationUtils.validateNonBlank(it, 2..30)` with `validateStandardCharset`, which allows '-'. They also pass an `errorMessage` lambda that turns `validationUtils.validateRange(it, 2..30)` into a localized string. The phone field does the same using `validatePhone`. The prefix uses the no-argument `CardFormField<PhoneCode>()`, so it needs no change. The field type now expects `validationBlock` and `invalidReasonBlock` instead, so these named arguments probably no longer resolve.

I will rename only the argument names and pass the same lambdas. I could add deprecated aliases on CardFormField that accept the old names, but that would leave two spellings of one API. A pure rename at the call sites is smaller and keeps the logic untouched. The BizumForm composable needs the matching rename too. In FormFieldEntry, `label` becomes `hint` and `errorMessage` becomes `invalidReason`. PhoneField takes `entryPrefix` and `entryNumber` with `onValueChangePrefix` and `onValueChangeNumber`. FormSwitch takes `text`, `isChecked` and `onURLClick`. A test should confirm that `isValid` and `invalidReason` still come out the same: a one-character name stays invalid with the range error, and a bad phone number still shows the `validatePhone` message.